The shared delivery editor base class and its document-comment holder are getting clearer names. The editor's window handle is no longer called "product holder", and the accessor that reads the document comment is being renamed too. The waste (loss) document editor still uses the old names, so it will not build once the base class changes. Please bring this editor in line with the new naming. Its behaviour should stay the same: the required-comment check on save, the save confirmation prompt, the reason selector and date picker, and copying the comment into the saved document.

Today the waste editor's constructor takes a `PosWindow productHolder` and passes it straight to the `DeliveryVisualEditor` super constructor. The rest of the class then uses the inherited `productHolder` field wherever it needs the window:
- the "Zapis" and "Anuluj" actions built through `DeliveryElementFactory.createAction`;
- the reason selector from `createReasonSelector`;
- the `DateSpinnerField` for the issue date;
- the `showError` and `askYesNo` calls during save validation.

Separately, the validation step and `saveAndNotify` read the document comment through `documentHolder.getComment()`.

The need comes from the base class. The inherited window field is now `session`, which the sibling editors also move to, for example `new DateSpinnerField(session)` in the external delivery and internal issue editors. The comment holder's accessor is now `getCurrent()`; the external delivery editor's similar comment check also moves to it. So every reference here to `productHolder` or `getComment()` is broken, and each needs a one-for-one substitution.

I could keep the old names alive with a deprecated `productHolder` alias in the base class or a forwarding `getComment()`. The sibling editors are moving to the new names outright, though, and an alias would leave two names for the same window across the delivery editors. I'd rather update the call sites directly.

I'm also renaming the constructor parameter to `session`. Strictly it isn't required, but a parameter called `productHolder` passed into a field called `session` would keep the old vocabulary around. Inside the constructor the parameter shadows the field, but it is only handed to `super`, so nothing changes there.

I want the behaviour to stay the same, so I'm leaving the logic around these calls untouched:
- The `allowBatchEdit == true` guard still applies.
- The empty-comment test still compares `length() == 0`.
- The forced click on the toolbar's "AddDocComment" button is kept. The existing comment notes that this button exists only in edit mode.
- The error text keys `TVEWaste.Blad` and `TVEWaste.Komentarz_do_dokumentu_musi_byc_wybrany` are kept.
- A `YesNoOption.NO` answer still aborts the save.

One thing to confirm is that `getCurrent()` never returns null in cases where the old accessor returned an empty string. Both the check and `vatPerUnit.setComment(...)` depend on that, and a null would now fail on `.length()`. That still needs a look in the holder class.

Other code may need to change with this. `DeliveryElementFactory.createAction` and `createReasonSelector` appear to accept the same `PosWindow` as before, so their signatures probably need no change. Still, I should confirm nothing else in this file reaches `productHolder` indirectly, for example through a helper further down. Whatever constructs this editor passes the window positionally, so it is unaffected. The other editors moving to `session`, `getCurrent()` and `AppSettings` are handled alongside this one.

Tests should pin down that behaviour is preserved. First, with batch edit on and an empty comment, saving opens the comment dialog; if the comment is still empty, it shows the error and returns false. Second, with a comment present, the confirmation prompt appears, and answering no returns without saving. Third, `saveAndNotify` copies the holder's current comment into `vatPerUnit` before delegating to the superclass. A compile of the whole delivery package is the first gate, since any missed reference to the old names fails there.